Renaming a light only works for plain ASCII names. If I type a name with Chinese or accented characters, such as "雾灯 Fog", the light ends up with a cut-off or garbled name, and the product list shows it wrong after the next search. Names in any language should be saved to the light exactly as typed and shown correctly when the light is listed again.

Rename in C2419Light sizes the frame from name.length(), which counts Java characters, and writes that same count into byte 6. It then copies from name.getBytes(), but the copy loop is also bounded by name.length(). For ASCII each character is one byte, so this works. A CJK character takes several bytes in UTF-8, which is probably the default charset here. The frame then has too few slots, only the first name.length() bytes are copied, and the count byte reports characters rather than bytes. The name reaches the light cut off after its first name.length() bytes. The fix is to encode the name first and take every size from the byte array: the allocation, byte 6, the copy loop, and the positions of the four trailing bytes (0, 0, 0, 3). Whatever the length field in bytes 2 and 3 is computed from between those steps needs a look, to confirm it follows the byte count and not the character count. I also need to update the comment so it speaks of bytes.

The reading side has to match. C2419 builds the name by turning each byte into one char, so the result must be converted back: take the ISO_8859_1 bytes and decode them as UTF-8. The test should rename a light to a mixed name like "雾灯 Fog". It should then check that the stored light name equals that string, and that the list row shows it unchanged after a new search.